The EPG dialog in the full-screen player no longer fits the reworked player screen, view model and EPG helpers. It still calls several helpers whose purpose is unclear, uses the old callback and adapter types, and falls back to an unclear stream source. In portal mode, when the user stops moving through dates, the dialog should show that date's programmes, or fetch them when that day is still empty. It also needs to report a chosen programme back to the player activity. Without this, browsing the guide and picking a programme from it does not work.

Today `EpgDialog` relies on several helpers whose names are unclear: `e_2(14, this)` for the date-debounce runnable, `w_2.f` as the fallback stream array, `h0` and `s1` for scrolling the RecyclerViews, and `k` on the Glide request. It talks to the view model through `fetchEpgArchive` and `epgTime2`, starts the portal EPG load by passing an `InitPortalEpgCoroutine` object as the launch block, and binds programmes with `EpgListDataAdapter`. The player activity, the view model and the portal coroutine have moved on. The portal setup is now a suspend function, `initPortalEpgCoroutine`, which ends by calling `loadPortalEpgForDate`, and the activity implements `EpgInfoListener`. The dialog has to be brought in line with all of that.

The behaviour I care most about is the debounce. Moving through dates calls `handler.removeCallbacks(scrollRunnable)` and then `postDelayed(scrollRunnable, 500L)`, so the runnable decides what appears once navigation settles. I want it written out in the dialog, not hidden behind an unclear helper. It should read the date adapter and its `selectedPosition`. If that day's `listOfEpgData` is empty, portal mode is on and `epgChannelId` is known, it clears `lvEpg` and asks the view model for that date. Otherwise it binds an `EpgProgramAdapter` over the day's listings, which may be an empty list. This is the same rule the `currentIndex` observer already applies, so both paths behave alike. I write it inline, not as a shared method, because the observer also manages selection and scrolling, and the runnable only needs the bind-or-fetch step.

For edge cases, the runnable runs on the main looper, but it can fire after the date adapter is gone or when the selection is out of range. So it returns early if the adapter is null or `getOrNull(selectedPosition)` finds nothing. It still relies on `playList!!` like the other fetch paths, so a null session playlist would fail there too. That is probably worth checking later, but it is not part of this task. When `epgChannelId` is null in portal mode, the runnable falls through to binding the empty list, which matches the existing "shown even when empty" comment.

Several other things have to follow. Every `fetchEpgArchive` call becomes `loadPortalEpgForDate` with the same date index. Every `EpgListDataAdapter` cast becomes `EpgProgramAdapter`. The scroll calls become `scrollToPosition` and `scrollToPositionWithOffset(position, 250)`, and the Glide call becomes `placeholder(R.drawable.logo)`. The portal launch becomes a lambda that calls the suspend function. The non-portal path reads `viewModel.epgTime` but keeps the hours-to-seconds conversion. The empty-stream fallback becomes `FullScreenVideoActivity.streamList`. The callback parameter becomes `EpgInfoListener`, because the activity implements it.

`EpgDialogKeyListener` reads `alertdialogEpgBinding.lvEpg` and `epgDialogCallback` and calls `onEpgSelected`. So those members, along with `viewModel`, can no longer be private. I considered adding accessor methods instead, but plain visibility is the smallest change that matches how the listener is written. The now-unused `androidx.activity` imports go, and imports for the new listener, the activity and the lowercase coroutine function come in. Other files are changing at the same time, so I still need to confirm that `loadPortalEpgForDate`, `epgTime` and `streamList` exist with the signatures I assume.

A test should pin down the debounce. After moving to a date and waiting past 500 ms, an empty portal day with a known channel id should trigger a load for that exact index and leave `lvEpg` without an adapter. A day with programmes should bind an `EpgProgramAdapter` over that day's list. Repeated presses within the window should produce only one action. A second test should check that pressing Enter on a selected programme reaches `onEpgSelected` with the matching `EpgData`.